The Javadoc comments on the Robolectric test classes and methods open with references such as "Jobs 84-89:" or "Job 89:". These are work-item numbers that mean nothing to someone reading the tests, and they have to be kept in step with a numbering scheme that lives outside the code. The comments should describe only the behaviour each test checks. That keeps them readable and stops them going stale when the numbering changes.

In CallTest, the class Javadoc and three method Javadocs start with a job reference ("Jobs 84-89:", "Jobs 84, 86, 87, 88:", "Job 85 and 86:", "Job 89:"). After that prefix, each comment already says plainly what the test does: the boy calls and the girl answers, a refused video call is not charged, call prices are saved. The numbers add nothing a reader can act on. They also tie the test sources to an external plan, so renumbering or merging jobs would leave the comments wrong. The same pattern appears in EliteTest, EditInfoTest, VerifyTest and SettingsTest, and probably in other test files too. I'll remove the prefixes throughout so the suite stays consistent.

I'm choosing to drop the prefix rather than reword or move the numbers somewhere else, such as a tag or a separate mapping. Each sentence stands on its own once the prefix is gone. The only care needed is to capitalise the first word that remains, as in "Voice and video calls…", "The boy calls…", "A video call…" and "From Mine › 通话价格…". The Chinese UI labels stay exactly as they are, because they name real screens.

No code changes. Test names, annotations, assertions and setup all stay the same, so behaviour is unchanged and no new test is needed. The check is that the tests still compile and run as before. I'll also search the whole test tree for any leftover "Job " prefixes in Javadocs so the cleanup is complete.